In GridViewAdapter2.getItemId, the local variable that holds the returned value is named position2. That reads like an index, but it actually holds an item's drawableId. Give it a name that says what it is, so readers do not mistake the item id for a position. Behavior must not change.

Right now getItemId starts a long at 0. If C.A(context).FILTER_TYPE is greater than 0, it reads drawableId from STORE_DATA_F at the given position, as long as the position is below that list's size. Otherwise it does the same against STORE_DATA. It then returns the value. The local is called position2, which suggests an offset or second index next to the position parameter, when it is really the id the adapter reports. That is a naming problem only. I'm renaming it to itemId to match the method's purpose, and I'm leaving the logic alone.

I'm keeping the same fallback of 0 for an out-of-range position and the same choice of list. Nothing outside the method can see a local variable, so no callers need changes. Similar cleanups in the dialogs and in GridViewAdapter are naming-only as well. A test could check that getItemId returns the drawableId for both FILTER_TYPE branches and 0 past the list's end. Since nothing behaves differently, a successful compile is the main thing to confirm.